The REST account-create endpoint has no test proving that a request without an account name fails cleanly. Such a request should start a background task that ends with an "Invalid account name" result, the same way the CLI reports errors. Users calling the API directly need that feedback, not a silent or unclear failure.

This test already drives account reconnect through the interactive CLI. It takes the tracking id, waits with waitFor until "tasks result" no longer says "in progress", then checks the message. The REST path for account creation is not covered, though it is the route API clients use. I add a plain HTTP GET to /v1/account/create on the agent's rpc-server port, which I read from agent.port. The server name is 127.0.0.1, and the port comes from sp.getServer() split on ":". I leave out accountName on purpose. The response body, trimmed, should be a task tracking id, so I can feed it to the same "tasks result" polling.

The check is that the result contains "Invalid account name". I pass the full result as the assertion message so a failure shows what the task actually reported. If the endpoint returns something other than a bare id, the polling will never finish in a useful way, so the test also fixes that response shape. I need URL and StandardCharsets imports, which I still have to confirm in the file.